The GraphQL response adapters in the app are written against a scattered set of in-house types. Adapter, Adapters, JsonReader2 and JsonWriter each live under several different packages, and null checks go through CommonHelpers. The ImageUrl adapter in app.graphql.adapter3 is one of these. We want every adapter, this one included, to build and run against the real Apollo Kotlin 3 runtime types and the standard Kotlin null-check intrinsics. The aim is one consistent set of types across all adapters, so that they plug into Apollo's CustomScalarAdapters machinery without local copies. The JSON behaviour must stay exactly as it is.

Today ImageUrlAdapter implements app.apollo.Adapter and reads through app.json.JsonReader2. It checks its parameters with CommonHelpers.requireParameterNotNull and delegates the imageUrl field to Adapters.NULLABLE_STRING_ADAPTER. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes the two worlds. Sibling adapters use yet other packages (codec, adapters, json) and a different spelling of the field, nullableStringAdapter. The cause is simply that the adapters point at several in-house copies of the same API. My plan is to move this file onto the Apollo 3 types: com.apollographql.apollo3.api.Adapter and Adapters, json.JsonReader and json.JsonWriter. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lists comes from util.Lists, and the adapter field becomes Adapters.NullableStringAdapter, matching the other adapters.

I am not adding a wrapper or alias layer that keeps the old names. The point is to remove the duplicates, and the sibling adapters in adapter3 and adapters are getting the same direct treatment. The parameter-name strings stay the same: writer, customScalarAdapters, value and reader. The fromJson signature changes from JsonReader2 to JsonReader, so anything that calls these adapters with the old reader type probably needs a look too.

Behaviour has to stay the same. The cast to ImageUrl still happens before the null checks. The read loop still runs only while selectName(RESPONSE_NAMES) returns 0. An empty object still gives ImageUrl(null), a repeated key keeps the last value, and there is no required check. On the write side, the "imageUrl" name is always written and a null value goes through the nullable adapter. A round-trip test should cover the cases that matter: a null value, an empty object, a duplicated key, and a null writer or reader, which should throw and name the right parameter.